The view binding classes look up their views through a nested `ViewIds` holder on the app's `R` class, not through the standard `R.id` ids. Across many binding classes these lookups should use `R.id` directly, so the bindings follow the normal Android pattern and resolve to the same ids as the rest of the app. Behaviour must stay the same: same views, same lookup order, same missing-view reporting.

Right now `ActivityMyTransportPreferencesBinding` imports `com.prisatec.jiuding.R.ViewIds` and reads `hl_status_hint`, `rl_refresh`, `rv_preference_goods` and `rv_preference_line` from it inside the `missingId` block. The other bindings reach the same holder as `R.ViewIds.<name>`. I want every lookup to read from `R.id`. That is the id class generated from the layouts, and it is what any other code would use for these views. Keeping a separate holder only adds a name that has to stay in step with it. Whether anything else still refers to `ViewIds` needs a check before it can go. In this file the nested import becomes a plain `R` import. That leaves the file importing `com.prisatec.jiuding.R` twice, which Java tolerates, but I should merge the two.

The block's structure stays as it is. Each `findViewById` still runs in the same order and still breaks out on the first null, so `id` still holds the first missing view. The goods and line lists are told apart only by id, so I must keep each name paired with its own field. A swap would compile and bind the wrong list silently. A test should inflate each layout and check that every binding field is non-null and is the view whose id matches its name. It should also check that a layout missing a view reports that view's id.